The recognizer's config interface has misleading accessor names. `getTimeout` actually returns the recognition language, `getMode` returns the result poll interval, `getLevel` returns frames per delivery, and `getEngine` returns device info. This makes callers and tests hard to read and easy to misuse. The accessors should be named for what they return.

Today `Recognizer` reads its settings through `AsrParams`. `getMode()` feeds `engine.setPollInterval` and the "sleeptime" debug log. `getLevel()` sets `recordCount`. `getEngine()` supplies `authInfo`. In the thread code, `getTimeout()` goes into `setLanguage`, and it also gates the sms-mode check ("timeout == 0"). The provider backs these with `recordMax`, `recordMin`, `languageIndex` and `decodeConfig`. The interface javadoc describes timeout, voice mode and post-processing level, which don't match any of that.

I'm renaming at the interface, not just adding comments at the call sites. That way every implementer and caller is forced to agree on the meaning. This is a pure rename, and the values and behaviour stay the same. Every implementation and use has to change together: the provider, the anonymous `AsrParams` in `RecognizerThreadTest`, the reflection-based assertion in `LanguageTest`, the local variable and comment in the thread, and the accessor calls and `recordCount` javadoc in `Recognizer`. Other implementers probably exist and still need a look. The existing tests should keep passing unchanged apart from the names, for example `LanguageTest` still expecting 2 from the language accessor.